Null-parameter checks across the app go through an opaque helper, F9.l_2.e, whose meaning is unclear to readers. In the pager content and elsewhere, these checks should instead use the standard Kotlin null-check helper, so the code is readable, with unchanged behavior and parameter names.

In PagerContent, the lambda for each horizontal pager page casts its arguments and then hands the pager scope to F9.l_2.e with the label "$this$HorizontalPager" before it remembers whether this page is the current one. The helper's name says nothing about its job. Judging from how it is used here and in the constructors and serializers that get the same change, it is a null check on a parameter, with the parameter's name passed for the error message. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and add the import.

I'm not writing a local helper or an inline null check, because the standard call matches what the rest of the codebase is being moved to. I keep the label text as it is so any exception message stays the same. The cast order and the isCurrent logic don't change. I still need to check that F9.l_2.e really does nothing beyond a null check, and that the same swap happens in every other caller, including files that import l_2 directly. A test should confirm that a null scope still throws with the "$this$HorizontalPager" name, and that each index from 0 to 3 still draws its page.